The onboarding fragment decides whether to show the splash interstitial by reading a global flag named `c_2.h`, which is imported from a Glide package. Nothing about that name says what it means. The same ad state is read in several fragments. We want ad state held under readable names in an ads home, so this decision can be understood and maintained.

Today `closeOnBoarding` first checks the first-time and all-time preference pairs, and either of those can force the ad. If neither does, it falls through to `c_2.h`: when the flag is false it calls `showSplashAd()`, and when it is true it calls `onAdDismissed()`. The flag lives in a class under `com.bumptech.glide` that has nothing to do with image loading. That class also carries other interstitial fields (`c`, `e`, `f`, `i`), and a sibling `d_2` holds rewarded-ad state. Other fragments read and write all of these. Judging by how LanguageFragment uses it, `h` means "the splash ad was already shown", so I'm reading all of these fields from the ad-state holder under names that say what they hold, with `splashAdShown` for this one.

The behaviour in this file must not change, so only the import, the condition, and the KDoc reference change. The rename has to land everywhere at once: LanguageFragment, SelectLockFragment, SplashFragment, PremiumFragment, DashboardFragment, DelayedAdShowTask and probably others. A leftover reference to `c_2` would simply fail to compile. A test should pin down that `closeOnBoarding` calls `showSplashAd` when `splashAdShown` is false and neither preference pair forces the ad, and calls `onAdDismissed` when it is true.